The move costs for player actions are typed in as literal numbers in many Android views. The action input panel uses them to enable its buttons, and each action's dialog uses them for its cost label. These cover purchase, move, recruit, disband, gather, message and support. If a cost changes in the game rules, the screens can show a stale cost or enable a button the player can't afford. I want every one of these screens to take its move cost from the action's own definition. Displayed costs and enable rules would then always match the rules, with today's values staying the same.

Today, InputActionView decides whether each order button is enabled by comparing currentMoves against hard-coded numbers. Purchase needs 25. Move, recruit and gather each need 10. Support needs 20. Disband and message each need 1. Separately, ActionPurchaseView, ActionMoveView, ActionRecruitView, ActionGatherView, ActionDisbandView, ActionMessageView, ActionSupportView and the reply text in MenuView each pass a negated literal to Texter.movesText to render the cost. So the same number lives in at least two UI places, and probably again in the core action that actually deducts the moves.

The root problem is that the UI doesn't ask the model what an action costs. It restates the cost. Nothing ties a 10 in the move button check to a 10 in the move dialog, or to whatever MoveAction charges. Adjusting a cost becomes a hunt across files, and one miss puts the label, the button and the real deduction out of step.

The owner of a cost should be the action class itself. I'll reference a per-class constant, MOVES, on PurchaseAction, MoveAction, RecruitAction, DisbandAction, GatherAction, MessageAction and SupportAction. I still need to check whether each class already declares it as a public static final int, and add it where missing. One central table of costs, or a cost lookup on Director, would also remove the duplication. But that just moves the literals somewhere new, and it's farther from the code that consumes the moves. A constant on the class keeps the number next to its behaviour and reads naturally at call sites, as in MoveAction.MOVES. Ideally the core action uses the same constant when it subtracts moves; I'll look at that as well.

Behaviour must not change, so each constant has to equal today's literal: 25, 10, 10, 1, 10, 1 and 20 respectively. The comparisons stay as they are, with the same >= thresholds and the same money and military conditions. The cost labels keep negating the value, so Texter.movesText still receives a negative number. Some comments still state the number, such as the ones about 25 moves for purchasing, 20 for support and 5 for fortify. They could drift later, so I'd rather phrase them without the figure or accept that risk knowingly. Fortify, build, espionage, sabotage and diplomacy aren't part of this pass. Whether their checks still use bare numbers needs a look before I call the cleanup complete.

On the mechanical side, InputActionView needs new imports for DisbandAction, GatherAction, MessageAction, MoveAction, RecruitAction and SupportAction; PurchaseAction is already imported there. Each dialog view needs an import for its own action class. I have to confirm that ActionGatherView already imports GatherAction, or add it. MenuView's reply cost uses MessageAction too, because a reply is a message and should cost the same.

A test should pin down two things. First, each button in InputActionView flips from disabled to enabled exactly when currentMoves reaches the action's MOVES value, with the other conditions satisfied. Second, each dialog's cost text equals Texter.movesText of the negated constant. Where the core charges moves, a test that an executed action deducts exactly MOVES would close the loop, so that the UI and the rules can't disagree again.